Entities in the village module open their inventory screens through the shared Main utility of the core braviren code. These GUI entry points should be owned by the village module itself, so that its mobs no longer depend on core helpers for this behaviour and can evolve independently.

Right now CarvedVillagerEntity, when a trusted player who is not sneaking interacts with something that is neither an emerald, a CarvedFlag nor a CarvedHorseSlab, calls Main.openMobInventoryGui with a list of boolean flags on the server side. Other village entities (WildernessBullEntity, ThornyTortoiseEntity, FluffmoundEntity, and others) call Main.openSuchInventoryGui in the same way. I want every one of these call sites to go through a village-side entry point in the jerotesvillage.entity.in package instead, keeping the same arguments and the same flag order. Then behaviour should not change, and only the owner of the helper changes. I prefer a single shared class over each entity opening its own menu, because that way there is one place to adjust later.

For CarvedVillagerEntity this means adding the import and swapping the receiver. The interaction result and the trust and item checks stay as they are. The village helper still needs its signatures checked against Main's, probably by delegating to it. A test should confirm that a trusted player right-clicking still opens the same mob inventory with the same slot toggles.